On the order detail screens, the multi barcode dialog opened from the menu does not book scanned barcode pairs on the order. It sends the screen's usual single "barcode" parameter to the check route, but the dialog only fills the two pair values. Both barcodes of a pair should go to the screen's check route, so the order line is updated and any barcode that fails is listed in the dialog. Separately, the item photos menu entry should open the photo list for the selected line's item, and it should not appear on the packing screen.

In `OrderDetailBaseActivity`, the `multiBarcodeMenuItem` branch builds an intent for `MultiBarcodeDialogActivity`, calls `putActivityExtras` and `putMultiBarcodeExtras`, and starts it for `RequestCodes.detailRefresh`. The "RestParameters" extra it carries is probably the screen's normal scan parameter list, with a "barcode" entry. The dialog fills only "barcode1" and "barcode2". So the request reaches the check route with an empty "barcode" and no pair values, and nothing is booked. The options menu also has no branch for `itemImageListMenuItem`, so that entry does nothing on these screens.

I could teach the shared dialog to map its pair onto "barcode". But the dialog is common code, and "barcode1"/"barcode2" are its own contract. The safer fix is at the caller: I adjust the parcelable list after `putMultiBarcodeExtras` has run, so I act on whatever the screen put there. I strip every "barcode" entry, walking the list from the end so removing items does not shift the indexes still to be visited. Then I add "barcode1" and "barcode2" with null values for the dialog to fill, and put the list back on the intent. If there is no "RestParameters" extra, I return and leave the intent alone. The new entries are `NameValue` objects going into an `ArrayList<NameValuePair>`. That needs the `NameValuePair` import, and `NameValue` probably implements or extends it, which I should confirm.

For the photo list, I only open `ItemImageListActivity` when a line is selected, its `itemRef` is above zero, and its `code` is non-null and non-empty. I pass "Itemref" and "ItemCode", which the image list screen presumably reads for its query and its title. With no valid selection, the tap does nothing. After this branch the method still falls through to `super.onOptionsItemSelected`, as the other branches do.

`PackingDetailActivity` already removes items from its menu that do not apply to it, such as `orderQualityControlImageListMenuItem` and `erpTransferExtensionDialogListMenuItem`. It should also remove `itemImageListMenuItem`. Other detail screens that build or trim their own menus still need a look to decide whether the entry belongs there.

For tests, the buying detail screen should open the multi barcode dialog from the menu and type a known barcode and a failing one. The test should check that the order line's STLAMOUNT reaches 1, and that the dialog's result list holds exactly one entry: the failed barcode with its result code. On the sales picking detail screen, with a line selected, a test should check that the menu created by `onCreateOptionsMenu` has `itemImageListMenuItem` visible, and that tapping it opens the image list titled with the item code.